The test classes carry job labels like "J10 to J20" in their class comments, section dividers and method comments. These labels refer to a numbering that nobody reading the tests can look up. They should go, leaving plain descriptions of what each test covers. One comment about an activity result also no longer says what the test checks and needs correcting.

In HomeAndTopicsTest the class comment still says "(J10 to J20)". There is a "one test a job" divider above the first test, homeListShowsFollowedTopicsWithNewestPictures. Across the suite, AppTestCase calls itself the base of "the job tests". FindTest opens its method comments with J32, J49 and similar. StartAndAccountTest has divider lines such as "J1 automatic login". None of these numbers help a reader, because the tests themselves describe the behaviour. I'll drop the numbers but keep the descriptive words. The divider here says nothing apart from the job idea, so I'll remove it completely. Dividers that name a topic, such as "automatic login", stay with only the number removed.

The comment next to callOnActivityResult says a result coming back "no longer throws". That describes a fix relative to some earlier behaviour, not what the test asserts now. I'll reword it to say the result is taken. Every change is to comments, so no test logic or assertions are affected. Running the suite unchanged should be enough to confirm that nothing else was touched.